The billing layer gives callers no way to reload the plan list on demand. Products it loads are not matched to their configured premium plan, so screens cannot show plan settings next to store details. Other code also cannot query purchases or product details directly, and has no link where users manage their subscription. Screens need ordered, config-paired plans, a reload they can trigger, and that link.

Today `refreshProducts` is private. It connects if needed, queries SUBS and INAPP details concurrently for the same id list, concatenates them and wraps each in `BillingPlan(it)` with no configured plan attached. As its comment says, a product found under both types appears twice. `queryPurchases` and `queryProductDetails` are also private, and the latter takes an `ArrayList<String>`. So nothing outside the class can reload plans or query the store, and no plan knows its config entry. I want a public suspend reload that reuses `LoadAllPlansJob` instead of growing `refreshProducts`. That job already puts subscriptions before in-app products, sorts each type by the configured plan order, and pairs each product with the plan whose `productId` matches. Writing that logic a second time would invite drift. I also make `refreshProducts` pair with the config so both paths build the same kind of `BillingPlan`. Where no configured plan matches, the first argument is null.

I open up `queryPurchases` and `queryProductDetails`, and widen the id parameter to `List<String>` so the jobs can pass their mapped lists directly. The empty-list shortcut still avoids touching the client. I also add a helper that builds the Play subscription management URL from the package name and product id. The jobs move to `AppConfig.getPremiumPlans()`, and I should check the remaining callers of the old config accessor. Tests should pin down that the reload lists subscriptions before in-app products, that plans are paired by product id with null when nothing matches, and that the URL carries both the sku and the package.